RAID capacity totals reported by the IBM DS array status poller are wrong. Configured capacity comes out as what should be free capacity, and free capacity comes from the wrong entry, so used capacity is miscalculated. Totals should reflect the actual configured and free values returned for each extent pool.

Today the poller takes the vector returned by IBMDSArrayUtil.updateExtentPool and adds index 1 to raidConfiguredCapacity and index 2 to raidFreeCapacity. The comment next to it states the same layout. That assumption is off by one. The vector probably holds configured capacity at index 0 and free capacity at index 1. So the configured total picks up the free value, and the free total picks up something else, or the call throws if the vector has only two entries. Used capacity is derived as configured minus free, so it is wrong as well.

I could change updateExtentPool to match the caller's indexing. Other callers may rely on its current order, though, so I will fix the indexes and the comment at this call site instead. I still want to confirm the order inside updateExtentPool. A test should build a two-element capacity vector and check that configured, free and used come out right, for example 500 configured and 120 free giving 380 used.